The app's network-change receiver never fires. Connectivity changes broadcast by the system are not delivered to it, so the app never reacts when the network comes or goes. A second problem is that the presenter helper can crash with a null dereference when creating the presenter fails. Both should work reliably.

Right now the App class registers its NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That manager only delivers intents sent within the process through its own sendBroadcast. CONNECTIVITY_ACTION is a system broadcast, so the receiver is never called. The fix is to register with the Application context's own registerReceiver using the same IntentFilter. That also lets me drop the LocalBroadcastManager import, and probably the dependency later, but that still needs a look at other usages. Because this is registered on the Application, it lasts for the whole process, and unregistering doesn't matter much. Newer platform versions may deliver this action only to receivers registered at runtime, which this is.

In the generic presenter factory, the instantiation exceptions are caught and printed, which leaves target null. After that, target.attachView(mainView) runs whenever mainView is non-null and throws. I'll also require target to be non-null before attaching. A test should check that a failed instantiation returns null without throwing, and that a connectivity change reaches the receiver.